Picking a document from a document app on the claim upload screen sometimes fails. A PDF named in capitals, such as SCAN.PDF, is rejected because its extension is checked case-sensitively. A ".jpeg" photo is also refused. Some providers report a name but no size, which OpenableColumns allows, and then the file's content is not read properly. Failures in the background read are only logged, so the member sees nothing. Such documents should be accepted, their full content sent, and a failed read should show an error.

Today UploadSectionDetail compares the text after the last dot against allowedFileTypes case-sensitively. Its own comment admits that "scan.PDF" and "photo.jpeg" are rejected. The list holds "jpg" but not "jpeg", and every entry is lower case. For documents, the size reported by the provider is cast to int. According to the comment next to it, that value also sets the length of the read buffer. When a provider leaves the SIZE column null, the size probably comes back as 0, so the buffer is empty and the content is lost even when the name passes the check.

I will make the extension check ignore case and add "jpeg" to the list. I prefer comparing without regard to case over rewriting the file name to lower case. The member should still see SCAN.PDF exactly as the provider named it. For the content, the read has to stop depending on the reported size and take the stream whole. Making the size mandatory and rejecting unsized documents would be simpler, but it refuses files that are legitimate under OpenableColumns. The int cast for very large sizes remains. Its comment will no longer mention the buffer, and that truncation still needs a separate look.

Related gaps are worth closing at the same time. correctFileName calls contains on the name with the suffix and will throw if either is null. A provider that omits pieces can produce that, so I guard both. In the background thread, the exception handlers only print stack traces. I will have them show the generic error message, alert_Generic_Error_Message. An image that cannot be decoded ends up with null content, so I stop it from being added to the list and show the same error.

Test setup needs a small ContentProvider inside the test class. It returns a MatrixCursor with DISPLAY_NAME set to the last path segment and SIZE null, reports application/pdf as its type, and does nothing for insert, update and delete. I register it with Robolectric.setupContentProvider under the authority "documents". I then register an input stream for content://documents/SCAN.PDF on the upload activity's content resolver through Shadows.

The test opens claim history, switches to "Claims requiring documentation", taps Upload and takes the next activity. It then delivers the picked document through onActivityResult with request code 2099 and RESULT_OK, the same code the existing file-based helper uses, and settles. It should pin down two things. The screen shows "SCAN.PDF", so the upper-case extension was accepted and the name kept. The first entry in ReviewClaimFragment's uploadedFiles holds Base64 content that decodes back to the exact bytes "%PDF-1.4 receipt", so the whole stream was read despite the missing size.

Decoding with java.util.Base64 and ISO_8859_1 mirrors how the existing helper writes its PDF bytes, so the comparison is exact. I still need to check that uploadedFiles is reachable from the test and that the top screen after the pick is the ReviewClaimFragment, because the cast depends on it.